On a blocked user's zone page, the chat button should not open a chat. Choosing "unblock" from the operate menu should tell the server to lift the block. Otherwise a blocked user can still be messaged, or the block can never be undone.

Earlier in this zone test, the block has probably already gone through, since the operate menu now lists zone_unblock first. What is not pinned down is what happens after that. Tapping bottom_chat while the user is blocked should leave ZoneFragment on top instead of pushing a chat screen. Picking the unblock row should post to /user/black again, this time with type "0". I want the chat guard and the unblock call to behave that way, and I need to check the fragment's click handlers to see which of them currently falls short.

The test drives the real view and menu rather than calling handlers directly, so it covers the same path a user takes. It waits until /user/black has received two requests. It then checks that the second one carries type "0", which keeps it separate from the earlier block request. Afterwards it settles pending work so the MomentRefreshEvent part of the test starts clean.